The downloader class in audio.stream is called just `B`, and its static logger is `log2`. The name says nothing about what the class does, which is pull a URL's bytes through a background connection thread and hand them to the pipeline. Every caller that uses it, logs through it or looks it up by name has to carry that opaque name. The class should have a name that says it is the downloader, and all the code that refers to it should use that name. Behaviour must not change.

ConnectionThread does the network work for the downloader. It logs through the downloader's static logger: the attempt number and URL on retries, the server named in an "X-Hostname" header, and the exception class, message and stack lines in logException. It gets that logger from `B.getLogger()`. When a connection ends, it queues the exception itself into the shared chunks list, and the comment there says `B` treats any non-chunk entry as the reason the connection ended. Once the class is called Downloader, every `B.getLogger()` call here becomes `Downloader.getLogger()`, and the comment should name Downloader as well. The comment needs rewrapping because the longer name pushes it past the line. None of the log text changes, and neither does the rule that a cancelled thread does not add to a list that now belongs to its successor.

I'm renaming outright rather than adding a subclass or alias. An alias would keep `B` alive everywhere that depends on the name. That matters because the class name is held as a string in two places: both the downloader's static initializer and Race call `Class.forName("audio.stream.B")`, and throw NoClassDefFoundError if the lookup fails. Both strings have to change along with the class, or class loading breaks at startup instead of at compile time. Inside the class I'm also turning `log2` into `log` and giving the constructors and setters readable parameter names. Where a parameter now shares a field's name, as with `url` and `live`, the assignments need `this.`.

The other places to update are DownloaderFactory, UrlFetcher, Race, ConnectionProber and StreamPipeline. They use the class as a field type, a return type, an array type, a cast or a constructor call. I should search for any other `B` references, including in strings. A test should load the class and Race by name without error. It should also check that a failed connection still logs "Exception class:" followed by the indented stack lines, and that the exception still reaches the downloader's queue.